A file logger whose file name holds a date pattern keeps writing to the first file it opened, so logs never move to the new day's file. Lines also may not reach disk promptly, and with no log file configured, console output can appear twice.

Right now `write` calls `initWriter()` only while `_writer` is null. The formatted path is worked out once, so later date changes are ignored. I will call `getFormatPath()` on every write and reopen when that path differs from `_last`, which `initWriter` probably records. If the path comes back null, I keep the current writer rather than reopening. Tracking the day separately would duplicate what the format pattern already expresses. Comparing formatted names also covers any granularity, down to seconds. After each write I will flush, so a line is on disk before the file can be swapped and readers see it promptly.

When there is no log file, the writer is a console `OutputStreamWriter`, so `isPrint` echoing via `System.out.println` shows the line twice. I will skip the echo for that writer. I still need to check what type `initWriter` creates for real files, because a `FileWriter` is also an `OutputStreamWriter` and would lose its echo. A test should use a seconds pattern like `roll-%tS.log`, write once, wait past a second, write again, and expect two files.